When an auction-style algorithm migrates an aperiodic task to a processor that has already finished its own jobs, the winner resumes from its old clock. The task can then appear to start before the migration happened. In the test case, P1 finished at 20 and received B3 at 36, yet B3 could start at 20. The migrated task should start no earlier than the source's time at migration. This is needed in the bidding, focused-bidding and multi-migration schedulers.

When the winner's index is in indiceDosProcessadoresQueFalharamOuTerminaram, the current code only removes that index and decrements numeroDeProcessadoresCompletados. Then it adds the occurrence count and the arrival instant. The winner's tempoProcessador is whatever it held when it stopped. On its next round it takes the task at that stale time, which can be earlier than the migration instant. The task's recorded start time ends up before the moment it was even sent. The cause is that a finished processor's clock stays frozen.

The fix: when the finished winner is reinstated, raise its clock to the maximum of its own time and proc.getTempoProcessador(). I use max, not a plain assignment, so the clock never moves backwards. I leave winners that are still running alone, because their clock already moves with their own work. That keeps the comment true that migration "advances no clock but a finished winner's". The same block appears in ALG_LeilaoFocado and MultiMigracao and needs the same change. A test should reproduce P1 finishing at 20 and P2 migrating B3 at 36, for both ALG_Leilao and ALG_LeilaoFocado. It should assert that B3's only recorded start time is 36.